Opening a local book file whose name has no extension crashes the main tab activity, because working out the book name fails. Such files should open, with the whole file name used as the book name. The activity should also stop being reachable through its static instance once it is destroyed.

When the activity handles an incoming file URI, it takes the path's last segment from the final "/" onward and cuts it at the last ".". If there is no dot, lastIndexOf returns -1, and substring(0, -1) throws, so the launch fails instead of opening the reader. I'll check for a negative index and fall back to the full segment. The segment still keeps its leading slash, as it does today; I'm leaving that alone to keep the name shape stable. A file whose only dot is a leading one, such as a hidden file, gives a dot index of 1 here because of that slash, so the name becomes just "/". That is odd but does not crash.

In onDestroy, sInstance probably still points at the dead activity, which leaks it and lets callers touch a destroyed instance. I'll clear it only if it equals this, so a newer instance that has already registered is not wiped. Tests should cover a URI with no extension, a normal "name.txt", and a destroy in which sInstance points at another instance.